The reply handling in CallActivity's sendToServer is hard to follow because its locals carry meaningless names such as hashtable, hashtable2 through hashtable5, wrapArrayList, wrapArrayList2, wrapHashtable, safeString2, safeString3, bVar and a bare arrayList. Anyone changing how Zia replies, cards, suggestions or follow-up prompts are handled has to trace every variable back to the JSON key it came from, and the existing comments point at those opaque names. Please give these locals names that say what they hold, and update the comments to match. Behaviour must stay exactly as it is.

sendToServer builds a SendMessageTask and, in onSuccess, parses the response into nested Hashtables. It pulls out transcript, then reply, and from reply the id, message, card list, suggestion list, data map and status. It also reads followup_prompt from transcript and keeps three booleans that decide which buttons show afterwards. All of that logic is fine. What is wrong is the naming: hashtable3 is the reply, hashtable5 is the follow-up prompt, wrapArrayList holds the cards, and bVar holds flags. The comments even have to say "read again from there, not from safeString3", which only makes sense if you already know what safeString3 is.

I plan to rename each local after the key it comes from. hashtable becomes responseBody, hashtable2 transcript, hashtable3 reply, hashtable4 user, hashtable5 followupPrompt, wrapArrayList cards, wrapArrayList2 suggestions, wrapHashtable data, safeString2 replyId, safeString3 status, bVar replyFlags, and the list of allowed card types becomes templateTypes. I considered pulling the parsing into a small model class or separate methods, which the repeated toSafeString calls suggest. That would change structure and risk subtle behaviour drift, for example in which casts or parse calls can throw. A pure rename keeps the change reviewable line by line.

Some values are read and then discarded: the transcript id and time, reply mode, content_type, sender and the user table. I keep those statements as they are, including Long.parseLong on the reply time and the follow-up time, because they can throw on bad input. Removing them would change behaviour on malformed responses. The same goes for the unused functionName and the toJsonString call inside the data check. That cleanup belongs in a separate change.

The subtle part is the status downgrade. When status is param_prompt and a card's type is outside templateTypes, the code sets the local status and also writes "action_completion" back into reply, and currentStatus is later re-read from reply. I must rename consistently so the write-back still targets the same table the read uses, and so the session_prompt check still uses the local status. Several locals are final and captured by the anonymous Handler runnable and the ResultHandler: replyId, cards, suggestions, data, replyFlags, followupPrompt and currentStatus. Every reference inside those inner classes has to move to the new name. The new names also must not shadow the replyText field or anything else the runnable touches. A local named data is close to the "data" key inside the data map, but that is only a string literal, so it is fine.

Comments need the same treatment. The note about the write-back should refer to reply and status, and the explanation of the three flags should name replyFlags[0], [1] and [2]. Nothing outside this method changes, since all renamed identifiers are locals.

A test should pin down that behaviour is identical. A param_prompt with an unsupported card type ends up treated as action_completion and sets the third flag. A param_prompt with only note or title cards keeps the input-card path and hides the mic and help buttons. A prompt with no cards but with suggestions speaks the reply joined with " ," separators and enters reprompt mode. A follow-up prompt adds a second message and turns off autoListen. Compiling cleanly already proves the inner classes still capture valid final locals.